The view binding for the translate screen now lives under a new class name and package. The translate-screen handlers still cast the activity's binding to the old type, so they no longer line up with it. They need to reference the current binding type so the screen builds and behaves as before.

TranslateResultHandler imports the binding type from app.databinding and casts translateActivity.getBinding() to it. In case 0 it uses that cast to reach resultRecyclerView and scroll back to position 0 after notifying the adapter. The binding class for the translate layout is now ActivityTranslateBinding in the databinding package, so the old import and cast probably no longer resolve. I am only swapping the import and the cast type. The field access and the call stay the same, so behaviour is unchanged. I could make getBinding() return a typed binding to drop the casts entirely, but that touches the activity's base class, which is a wider change than the rename calls for.

Every other place that casts this binding needs the same edit: TranslateResultCoroutine, RecommendClickListener, TranslateActionSupplier, ConversationRecognitionListener and TranslateClickListener2. I should search the project for any remaining reference to the old binding type. A test only needs to confirm that the project compiles. It should also check that a new result list still scrolls to the top, which shows the cast succeeds at runtime.